The service issue listing code has leftovers that make it harder to follow. Its view model still carries a helper for creating a blank local issue, and the saved sort is read through field names that hide what they store. The listing should read clearly.

Right now the listing view model has createServiceIssue. It builds a ServiceIssueLocal with a random UUID, marks it modified, inserts it into the default Realm and returns the id. Creating issues probably doesn't belong to the listing screen's view model, and I suspect nothing calls it anymore. Before deleting it I need to search the project for callers, and move any caller to wherever issues are created. I'll delete the method instead of deprecating it so it can't quietly come back into use. Realm is still used by clearFilter, so the file's Realm usage stays.

The activity reads viewModel.sortedOptions through quantity for the sort field id and active for the ascending flag. Those names describe something else and make rebuildSortMenu and updateSortIcons confusing. I want names that say "sort field id" and "is ascending", in both places. Renaming on the options type means checking every writer of the sort preference. If that type is persisted, the change may also need a migration, which still needs a look. The null handling stays the same. A missing preference maps to IssueFilterField.NotSet, so no item gets an arrow, and it counts as descending. Tests should pin both of those cases, plus that a saved field id and direction produce the matching arrow.